SaverActivity drives its cell animations through calls with unclear one-letter names such as c_2, b_2 and k, and a chain of identical .a(...) calls. Nobody reading it can tell which call sets the duration, the interpolator, the listener or the target view. Its cell and result lists are also raw ArrayLists, so the element types are unknown and the compiler checks nothing. The screen should behave exactly as it does today, with the same animation, duration, easing and end-of-animation handling. But the code should use the animation library's readable public API and typed lists, so it can be maintained and changed safely.

Today animateCell and highlightCell build an animation by picking an enum constant with b_2.values()[animationType]. They chain .a(duration), .a(an AccelerateDecelerateInterpolator), .a(a listener) and finally .a(cell), and keep the result in a field of the unclear type k. Only the argument types reveal what each .a does. The listeners, EmptyAnimatorListener and BackgroundColorListener, implement an equally unclear interface b with callbacks a to d. The fields cellViews, scanResults, lowCells and inactiveCells are raw ArrayLists, and onCreate creates scanResults as a raw list.

I'll switch to the AndroidViewAnimations API. The chain becomes YoYo.with(Techniques.values()[animationType]).duration(duration).interpolate(...).withListener(...).playOn(cell), and cellAnimation becomes a YoYo.YoYoString. I keep the signatures of animateCell and highlightCell, so their callers don't change. I could instead just rename locals or add comments around the existing calls, but that leaves the meaning hidden in overloads. Using the library's named methods makes each step say what it does.

The listeners have to change along with this. withListener expects a nineoldandroids Animator.AnimatorListener, so both listener classes move to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The colouring logic moves unchanged into onAnimationEnd and onAnimationCancel. cellViews becomes ArrayList<TextView>, which matches what the cell adapter's createCells returns. scanResults, lowCells and inactiveCells become ArrayList<Integer>. I still need to check that the return types of RandomUtils.randomUniqueIndicesExcluding and the other writers of those lists fit Integer. The existing cast in highlightCell on cellViews.get(0) becomes redundant but is harmless.

The main edge case is the index into Techniques.values(). The same integer animationType must pick the same effect as before, so the enum order has to match what callers pass, and an out-of-range value still throws as it did. A test should check a few things. Calling animateCell with a given index and duration plays the expected technique on the cell and stores a non-null cellAnimation. highlightCell sets highlightIndex to cellNumber and paints the first cell #00d6b5. When the animation ends, BackgroundColorListener's end callback runs.